The error-message helpers in the presentation layer are awkward to use from feature code. The default snackbar producers are lower-camel-case values, which makes them look like local variables instead of the shared singletons they are. The spanned-text helper takes its span options as trailing varargs mixed in with other arguments, and other call sites still use an older free-function form. Please make these APIs consistent and easier to read at the call site, and update the user-facing login and registration error producers to match, with no change to the messages users see.

Right now the user module's custom producers, UserSnackBarErrorMessageProducer and UserLargeSnackBarErrorMessageProducer, override messages for a few login and registration failures. For everything else they hand off to defaultSnackBarErrorMessageProducer and defaultLargeSnackbarErrorMessageProducer. For the email-contact case they call context.getSpannedText with the content, the email address, and SpanOptions.Bold and SpanOptions.Email passed as separate trailing arguments. Elsewhere, for example in PriceOverviewViewHolder, the same helper is still called as a top-level getSpannedText(context, ...) with a clickAction named parameter.

The need is consistency in the shared error and span utilities. The default producers are shared instances, so I'm giving them PascalCase names, DefaultSnackBarErrorMessageProducer and DefaultLargeSnackbarErrorMessageProducer, the same style as the User* producers in this file. For getSpannedText I'm changing the span options to an explicit array parameter. That keeps the options grouped in one visible spot and leaves room for named trailing parameters like the click callback, which I'm renaming to clickEvent. I also considered keeping varargs and only reordering the arguments. I decided against it because a vararg in the middle of the signature forces every argument after it to be named, and the helper already needs an optional callback. A single extension-function form on Context also replaces the leftover free-function style.

In this file the work is mechanical. I swap the imports and the two fallback calls to the renamed defaults, update the KDoc @see references so they don't point at names that no longer exist, and wrap Bold and Email in arrayOf. The message logic, the branches on LoginFailure and RegistrationFailure, and the locale-provider handling stay exactly as they are. One edge case to watch: order inside the array may matter if the helper applies spans in sequence. So I keep Bold before Email, and Clickable, Bold, TextColorPrimary in the price view holder, the same order as today. Every other caller of getSpannedText and every reference to the old default names across the project still needs a look so nothing is left uncompiled.

For tests, I'd pin down that failures without an override still produce the same text as the default producers. I'd also check that the account-exists message is unchanged. The spanned content for the email case should still carry both bold and email spans over the address, and the shipping label should still carry a clickable span that fires the callback.